The ad code in AdHelper copies the incoming ad unit code into a local variable that serves no purpose before passing it on, in both the banner and the interstitial methods. This adds noise for readers and lint warnings. It should be tidied up with no change in behaviour.

Right now showAdMobBanner and showAdMobInterstitial each assign the code parameter to a local String adUnitId and then pass that local to setAdUnitId on the AdView or InterstitialAd. The local is never read again in the parts I'm touching, so it is just a redundant copy. That is probably what the IDE's inspections flag. I'm doing a similar cleanup elsewhere, removing the now-unneeded casts on findViewById in SplashActivity, so this fits the same pass.

I'll pass code straight to setAdUnitId and drop the local. I could keep the name for readability, but the parameter is already self-explanatory at the call site. Behaviour shouldn't move. The type handling, which matches case-insensitively and throws on null, stays as it is. No new test is needed, but existing checks that each method sets the given unit id should still pass.